In the unclaimed rewards list, the error message stays on screen after it has been shown. A later successful load, or an empty result, still shows the error instead of the list or the empty message. Once fresh data arrives, the error should go away. The error should only show while it is current.

In the adapter, `errorShown` is set by showError and read by every info bind, and an error wins over the empty message. Nothing ever sets it back to false. submitWithSort builds a new list (header, then an "info" item marked "isEmpty" when the list is null or empty) without touching the flag. After one error, every later submission still binds as an error. Inside the view holder, updateVisibility sets the info message visibility from `isEmpty`. It only changes the error message visibility in the `isErrorShown` branch, where it sets it to VISIBLE. A recycled holder that once showed the error therefore keeps it visible even after the flag clears.

Resetting the flag inside submitWithSort fits because that is where new data comes in. It keeps showError as the only place that sets the flag to true. The caller does not need a separate clear call. I also set the error view's visibility in both directions, the same way the info view already works. I update the flag's doc comment to say it is cleared here. A test should cover showError followed by submitWithSort with an empty list: the info message shows and the error does not. With a non-empty list, neither message shows.